The translate component factories refer to classes with meaningless names like a_2.a_3, b_2.b_3 and c_2, and their doc comments repeat those names. That makes the wiring hard to read or debug. Each factory should name the thing it builds and its dependencies plainly.

TranslatorHelperFactory.create builds an instance of internal.a_2.a_3. It passes six container lookups: AppHolder, Context, ModelStorage, Registry, Config, and the Transport returned by create(3) on the TransportFactory. Its Javadoc just says it "builds a_2.a_3", which tells a reader nothing. The class it builds is really the factory for the model downloader, so I'm renaming the reference to ModelDownloader.Factory in the constructor call and in the comment. The constructor arguments and their order stay exactly the same, so nothing changes at runtime.

The rename has to land everywhere at once or the build breaks. TranslateInternalFactory fetches this class as a dependency. TranslateRegistrar registers it by class. ModelDownloadStep reads loader.a as an a_2. The sibling types move to TranslateModelLoader, Loaders, Options and RemoteModelManager at the same time. I keep the fully qualified name instead of adding an import, to match the other factories. A test should check that the registrar resolves ModelDownloader.Factory and TranslateModelLoader.Loaders from the container.